The world ranking request thread stores its selector in a field called `requestType`, but the value really picks a time range for the ranking (for example, case 0 fetches the weekly world ranking). The vague name makes the code harder to follow. Rename it so the field, the constructor parameter and the value reported back to the activity clearly read as the requested time range, with no change in behaviour.

Right now `PedWorldRequestThread` takes an int called `requestType` and switches on it. Case 0 calls `fetchWorldRankWeek`, so the value is a ranking time range, not a kind of request. The same int goes into `msg.obj` on success (what 4665) and on the generic failure (what 4663). The comment already says that success reports "the requested range" so the handler can compare it with the range on screen. The name is the only thing that hides this, so I'm renaming the field, the constructor parameter and every use to `timeRange`.

This is a pure rename. The switch cases, the message codes, and the UnknownHostException path that sends 4672 all stay as they are. Since the constructor's signature doesn't change, callers that construct the thread need no edits. Other files in the same change probably rename their matching variables in the activity or handler for consistency, and I should check those. A test would confirm that for a given range, the 4665 and 4663 messages still carry that same integer in `msg.obj`.